Google Pay never works in the app. The payment step always reports that Google Pay is unavailable, so the option is never offered, and asking it to pay does nothing outside tests. No payment sheet appears, and no token reaches the payment flow. Users who want to pay a debt with Google Pay cannot. Please make it real: ask the wallet whether it can pay by card, show the Google Pay sheet for the amount in rubles, and hand the payment token of a confirmed payment to the existing callback. The public calls the payment screens use should stay as they are.

Today GooglePayManager only pretends. checkIsReadyToPay answers true only when a test has set the companion's testWallet and marked it ready. pay returns at once when there is no wallet, when the wallet is not ready, or when the amount is not positive, and otherwise records the amount and passes the wallet's token to onReceived. onActivityResult takes every activity result and ignores all of them, because no sheet is ever shown. In a real build testWallet is null, so Google Pay is never offered and no payment goes through. The whole class exists so that tests can drive it.

I want the real client behind the same three calls. The constructor gets a PaymentsClient from Wallet with the production environment. checkIsReadyToPay sends an IsReadyToPayRequest built from JSON: API version 2.0 and a single CARD method allowing PAN_ONLY and CRYPTOGRAM_3DS on Mastercard and Visa. It reports true only when the task succeeds and its result is true, so a failed task counts as not ready, not as an error. I put the version fields and the card method in small private builders because both requests share them.

pay builds a PaymentDataRequest on that card method and adds a PAYMENT_GATEWAY tokenization specification. The transaction info is a FINAL total in RUB for country RU, plus a merchant name. I format the total with Locale.US and two decimals. The default locale could write a comma as the separator, and Google Pay would reject that. I considered calling loadPaymentData and listening on the task directly, but that call can need the sheet to be resolved through the activity. AutoResolveHelper.resolveTask handles that and sends the outcome back through onActivityResult. That fits the existing pattern, where the activity already forwards every result here. The request code is a private constant. The gateway name and merchant id still need the values from the merchant's gateway setup before this can take real payments.

Because the activity forwards every result, onActivityResult has to filter. It reacts only to our request code with RESULT_OK and a non-null intent. PaymentData.getFromIntent can return null, and then nothing is done. The token sits at paymentMethodData.tokenizationData.token. I read it with the opt accessors, so a missing object stops the chain quietly. An empty string counts as absent, so onReceived is never called with an empty token. A cancelled sheet and an error result both end silently, which matches how the manager behaved before.

Dropping testWallet and its VisibleForTesting class affects the tests that set it. The shared payment test base resets it after each test, and it will need the test-side PaymentsClient instead, which presumably lets a test give the wallet a token and clear it afterwards. I should check which payment tests relied on the old wallet's paidAmounts or readiness and move them to the new hook. I also need to confirm that the play-services-wallet dependency is in the build, and that the activity hosting the payment really forwards onActivityResult to this manager.

The tests should check four things. Readiness follows the client's answer. A confirmed sheet with payment data whose token is set delivers exactly that token to onReceived. Results with another request code, a cancelled result, or a null intent deliver nothing. Payment data without a token, or with an empty one, also delivers nothing. It would also be worth checking that an amount such as 1234.5 goes into the request as "1234.50" whatever the default locale is.